The row binding for the text-and-image list item still finds its layout and its twelve child views through the project's own id holder classes and a home-grown child-view finder. It does not use the app's generated resource class or the AndroidX view binding library. Those separate id tables can drift from the real layout XML, and the custom finder duplicates a library routine. I want this binding, like the other row and detail bindings, to take ids straight from the app's resources and use the library's child lookup. Inflating and binding should behave exactly as before.

Today `TextImageListItemBinding.inflate` inflates `LayoutIds.text_image_list_item` into the parent with attach set to false, then calls `parent.addView` only when `attachToParent` is true. `bind` walks a fixed sequence of ids inside the labelled `missingId` block: `title_text`, `bullet_image`, `right_image`, `button_layout`, `caption_text`, `button_image`, `middle_layout`, `rich_text`, `rich_bullet`, `tag_image`, `left_image`, `srv_tone_layout`. Every id comes from `ViewIds`, and every view is fetched with `ViewFinder.findChildViewById` and cast to its expected type. The first null result breaks out of the block with `id` still holding the id that failed.

The problem is where those ids and that helper come from. `LayoutIds` and `ViewIds` are a second copy of ids the build already generates in `R`. Nothing ties them to the actual XML, so a renamed or removed view can leave them stale. `ViewFinder` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings (`ImageTextRowBinding`, `RoundedImageRowBinding`, `DetailLayoutBinding`) are moving to `R` and `ViewBindings` at the same time. This file should match so that no binding still depends on the old holders.

I'm keeping the change to a straight swap of sources. `LayoutIds.text_image_list_item` becomes `R.layout.text_image_list_item`, each `ViewIds.x` becomes `R.id.x`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I could instead call `rootView.findViewById` directly, or rebuild the whole class with a different structure. But the library helper has the same name and argument order as the old finder, so it probably has the same child-lookup semantics, and a like-for-like replacement keeps the behaviour easy to review. The lookup order, the labelled block, the casts, and the inflate-then-maybe-attach logic all stay exactly as they are.

Some edge cases need to keep working. Because the order is untouched, the id reported when several views are missing is still the first one in the sequence. `left_image` is still cast to `RoundedImageView`, so a different view type under that id still throws `ClassCastException`, as the comment says. Now that `id` holds a real resource id, any code after the block that turns `id` into a resource name for the failure message should resolve correctly. I still need to look at that tail to be sure. I also need to confirm that every one of these names exists in the layout resources under exactly these identifiers, so that `R.id` references compile.

Outside this class, the view binding artifact has to be on the module's classpath for `androidx.viewbinding.ViewBindings` to resolve. After all bindings are converted, I should search for any remaining users of `LayoutIds`, `ViewIds`, `IdRes` and `views.ViewFinder`. That tells me whether those classes can go, or whether docs and other code still point at them. One example is the class comment in `DetailLayoutBinding`, which still links to `LayoutIds`.

A test should inflate the real `text_image_list_item` layout and check that all twelve fields are non-null and of the expected types. It should also check that `attachToParent` true adds exactly one child to the parent, while false adds none. A layout lacking `caption_text` should make binding fail with that id identified even when later views are also absent. Putting a plain `ImageView` under `left_image` should still raise `ClassCastException`.